When someone opens a word list from the main screen and then leaves it with the back arrow, the screen finishes. Nothing checks that its text-to-speech engine is released when the screen is torn down, and the screen may be leaving it running. The tests for this screen only receive the finished activity, so they cannot take it through pause, stop and destroy. I want leaving and destroying the word screen to shut its speech engine down, and a test that proves it. Speech engines that outlive their screen hold a system service and can leak the activity.

Today `openClassOne` waits for the School list to fill and for `cachedTableData101` to be cached, then returns whatever `App.openRow` gives back. That helper builds `Deteles_Item_Open_Activity` from the started intent, calls `setup()` and then `get()`, so the controller is thrown away. The first test taps `arrow_back` and asserts only `isFinishing()`. Under Robolectric, `finish()` does not move the activity through the rest of its lifecycle on its own. So whatever the screen does in `onDestroy` never runs in the tests, and the speech engine's fate is never observed.

The fix on the test side is to keep the `ActivityController`. `App.openRow` changes to return the controller instead of the activity, and `openClassOne` passes it through. The first test holds the controller as `screen` and takes the activity from `screen.get()`. After the back arrow it drives `pause().stop().destroy()` and then asserts that `ShadowTextToSpeech.getLastTextToSpeechInstance()` reports `isShutdown()`.

I could call `onDestroy` on the activity by hand instead, but that skips the real ordering of pause and stop, and it would not show the fault if the shutdown sits in the wrong callback. I could also add a second helper next to `openRow` that returns the controller. But then there would be two ways to open a row, and sooner or later someone would use the wrong one. Returning the controller everywhere is simpler, and the other tests in this file just append `.get()`. `App.start()` stays as a thin wrapper over a new `App.launch()`, so callers that only need the main activity stay unchanged.

There are edge cases to think about. `getLastTextToSpeechInstance` returns the most recently created engine. By the time the word screen is set up, its engine should be the newest one. The School tab is what opens first, and it probably does not create an engine, but that needs a look. The shutdown has to happen on destroy, not on pause. The About page test that is changing alongside this one pauses and resumes and then expects speech to still work and the engine not to be shut down. A shutdown in `onPause` would pass my test here, and that one would not catch it, since it pauses the main screen and not the word screen. The app code for the word screen probably needs an `onDestroy` that calls `shutdown()` on its `TextToSpeech`, guarded against the engine never having been created. That still needs a look in the activity itself.

The test should pin down one thing: after a full pause, stop and destroy of the word screen, its engine reports shut down. The other tests in this file keep their current assertions and only adapt to the new return type. Those cover copying, the installer dialog not returning, and the Bangla locale being kept and remembered in `TTS_Prefs`.